When a viewer opens a game video from a community post, whether from the post detail screen or from a dynamics list, the video screen does not know who posted it. Tapping chat cannot open a conversation with that player, and sharing misbehaves. The video screen should know the poster, so chat and share work from game videos.

Today startWithAssign passes only the url, urlType, assignId, videoType and isFree to VideoActivity. In the branch of onCreate that reads those extras, isFree, clubData and isShare are set, but videoData is never filled. The chat and share handlers probably read the poster's userId from videoData, so for game videos they have no one to target. Both callers, CommunityDetailActivity and MyDynamicAdapter, already hold the post's DynamicData and can supply getUserId(). So I'll add a userId parameter to startWithAssign and put it in the intent. In that branch I'll build videoData from the extra through a new VideoData(String userId) constructor. I'm not making the screen fetch the video's metadata from the backend, because that would add a network round trip for a single id the caller already has.

If another caller of startWithAssign exists, it has to be updated too, and I need to check for one. isBuy stays at its default in the new object, and I should confirm that the chat and share paths do not depend on it. A Robolectric test should open a game video from the post detail screen and tap chat. It should assert the chat intent's userId is "co.user." plus the player's id. It should then tap share, wait for the "分享成功" toast, and confirm the shared content lands in the viewer's own dynamics.